The antenna selection dialog's setup code carries redundant local variables: a copy of the antenna count and a final copy of each progress model made only to hand to the item listener. This clutter obscures the loop. It should be tidied with no change in behaviour.

In the setup code, numOfAntennas is just antennaCount under another name, and the loop bound uses it. Inside the loop, progressModel is declared final and set to this.progressModels[i]. That looks like the usual preparation for capture by an anonymous inner class. However, it is only passed straight into the constructor of the named AntennaItemStateListener. The argument is evaluated at the call either way, so the listener gets the same model object. The final copy serves no purpose. The same pattern appears in AntennaCheckDialog, where tempModel is passed to ProgressListener, so I clean that up too for consistency.

I use antennaCount directly as the loop bound and pass this.progressModels[i] inline. The bound stays strictly less than the same count. No existing test should need changes. A check can pin down that each checkbox's listener is tied to the progress model at its own index.